A batch of robustness and correctness problems in the notes utility class needs fixing. Today a malformed layout-mode property crashes the app, and a failed audio copy still deletes the cached recording. Image copies report a path even when they failed. Downloaded images are named by source format but always written as PNG, and decode failures are never reported. Search keyword highlighting can land on the wrong characters in some locales, and search results show blank content. Odd image names throw on parsing, and pasted or shared items can fail silently or report twice. Each failure should be handled and reported exactly once.

Several of these are plain inverted or missing conditions. The summary getters return note.searchContent only when isBlankText is true, which is backwards: search content should be used when it is non-empty and not blank. The bitmap bound selection has a comment saying portrait images get width fixed at 1024 and landscape or square get height fixed, but the test compares (height > width) with != against (heightScale > BITMAP_MAX_HEIGHT), which picks the opposite branch. I'll flip it to == so the code matches the documented intent. The image-size loop skips the current file by comparing names without checking currentFile for null, so that needs a guard. In the layout-mode reader, Integer.parseInt on a missing or non-numeric property throws NumberFormatException past the IOException handler. I'll catch it and log it, and keep the finally that closes the stream.

The keyword highlighting paths all lower-case with toLowerCase(Locale.getDefault()) and then replace final sigma. Matches are found in that normalized copy, but the offsets are applied to the original spannable. Locale lower-casing is not guaranteed to keep the length; some characters expand, depending on the locale. When that happens the offsets drift or run past the end. Rather than patch each site, I'll add one private foldCase helper. It applies Character.toLowerCase per char and maps ς to σ, so the output has the same length as the input. Then I'll route every site through it: the title keyword finder, the three regex highlighters, the indexOf loop, and the splitByKeyword loop.

File handling has two data-loss or wrong-result cases. moveCacheAudioFile calls copyFile and then deletes the source no matter what. I'll check that the destination exists and has the same length as the source before deleting, and log and return otherwise. copyImageToSdCard resolves attachFile's canonical path even after a FileNotFoundException, IOException or SecurityException. Clearing attachFile in each catch makes the method return null on failure, and the doc comment should say so.

The download-image path names the file with the source format but always compresses as PNG. It hands the callback options.outMimeType, which can be null. I'll choose JPEG when the format is jpeg and PNG otherwise, force the name to png in that case, and pass "image/" plus the actual format. Decode failure and file-creation failure currently invoke no callback at all, so both should call dowFail. For image-index parsing, a name with no distinct last underscore makes substring throw. A name with only two underscores leaves a single segment, so splitIndex[1] throws. I'll return 0 when endIndex <= startIndex or when there are fewer than two segments. A non-numeric segment still throws NumberFormatException, and the callers of that need a look.

In the paste/share runnable, createUriImage calls notifyFailure when the HEIF decoder is unavailable and returns null. Its caller treats null as a failure and reports again. I'll drop the inner call so each failure is reported once, and fix the doc comment. Null clip items and non-text items with a null URI currently produce no message, so both should notify failure. The shared imageSize array is passed to postResizeResult and read later, so a following image can overwrite it first. Posting a clone fixes that without changing the loop. The not-available toast is probably raised off the main thread, so I'll post it through a Handler on Looper.getMainLooper(), which needs the Looper import.

Tests should pin down several behaviours. foldCase output must match the input length, and highlight offsets must land on the right characters for mixed-case and sigma text. Search summaries must return non-blank searchContent. A failed audio copy must leave the source in place. A failed image copy must return null. JPEG sources must produce a .jpeg file with the "image/jpeg" mime type. Image-index parsing must return 0 for short names, and the bitmap branch must be right for portrait versus landscape.